The buddies-watching list adapter still relies on an older set of helpers: the `SocialAdapter` base class, the `LoaderConfig` setup type, the `AppContext` singleton, a watching-specific list updater, `AppResources.applyImageSize`, and the data manager's `loadImage`. The sibling social lists (polls, quizzes, buddies, shares) are moving together onto the project's shared base adapter, page config, manager singleton, generic list-append task, view-sizing helper and image-display call. This adapter needs to move with them, or it stops building. Its behaviour should stay as it is: same rows, same snapshot sizing, same click tagging.

Today `WatchingProgAdapter` extends `SocialAdapter` and overrides `setup(Activity, LoaderConfig)`. On refresh it clears `items4` and fetches the buddy watching list through `AppContext.getInstance().loginAndGetApi()`. If `activity` is non-null, it posts a `WatchingListUpdater` with the "social_friends_watching" key. The static `bindView` takes a `SocialAdapter`. It sizes the snapshot with `AppResources.applyImageSize(holder.f, 400, 1.6)` and loads the picture through `dataManager.loadImage`.

The poll, quiz, buddy and share adapters are all switching at once. The base class becomes `SocialBaseAdapter`, the config becomes `PageInfo`, the singleton becomes `TVGuideManager`, and sizing goes through `ChangeSize` from the program widget package. Leaving this adapter on the old names would break the build once the old base is gone.

I am mapping each old name onto its counterpart, keeping the same arguments:
- The 400 and 1.6 pass straight to `ChangeSize.changeViewHeight`, as they will in `PollAdapter` and `QuizAdapter`.
- `loadImage` becomes `displayImageWithLoading`, the variant the snapshot rows in those adapters are switching to. `displayImage` is the one `BuddyAdapter` is switching to for portraits.
- The watching-specific updater becomes the generic `ListAppendTask`, which `BuddyAdapter` is also switching to with the same four arguments.

One list-append task is better than keeping a bespoke updater per list, since both did the same job. I should still confirm that it appends `src` into `items4` and notifies the adapter the way the old updater did.

The edge cases stay as they are:
- The null-`activity` guard is kept, so a refresh after detach still posts nothing.
- The per-bind `setTag` still prevents a recycled row from handing the click listener an older program.
- Exceptions during bind are still printed, and the fields after them stay unset.

I still need to check that `changeViewHeight` reads its arguments the way `applyImageSize` did: a base width of 400 and a ratio of 1.6. I also need to check whether `displayImageWithLoading` shows a placeholder where `loadImage` showed none. Any other callers of this static `bindView` must now pass a `SocialBaseAdapter`.

A test should refresh with a stub API and check three things: `items4` ends up with exactly the returned programs, nothing is posted when `activity` is null, and the snapshot height and image request match the previous values.